The demo and autotest stories API wrappers do not match the interface any more. `RestApi.getStoriesPreview` now takes a nullable `uniqueName`, so both `MockStoriesRestApi` and `DemoSwitchingStoriesRestApi` fail to override it. The mock also registers each endpoint through wrapper objects built with hand-picked numeric indices (29, 18, 19, 20). These are hard to read and break silently when the API changes. I want the mock wrappers to compile against the current interface and to point at the real endpoint each one mocks, so autotests stay reliable.

Right now each override in `MockStoriesRestApi` calls `autoTestMocker.registerPathMock` with a `DispatchFunctionReference` or `SuspendApiReference` built from `restApi` and a bare integer. It casts the result to `GarroNiaMock`, answers with a JSON fixture and then delegates to the real `restApi`. What those integers mean is unclear from this file, and nothing ties a number to the method it is meant to mock. Renaming, reordering or changing a signature in `RestApi` can therefore point a mock at the wrong endpoint without any compiler error. The `getStoriesPreview(uniqueName: String)` override also no longer matches the interface, whose parameter is now `String?`.

I plan to pass a bound callable reference instead, for example `restApi::getOnboardingStories` or `restApi::getPages`. The reference names the endpoint directly, the compiler checks it, and it keeps working under refactoring. This assumes `registerPathMock` accepts a Kotlin function reference to a suspend member, so I need to check its signature in `MockInterceptor`. If it only accepts the wrapper types, the overload has to exist first. With no uses left, the two wrapper imports can be dropped from this file.

For the nullable change, `getStoriesPreview` takes `String?` here and in `DemoSwitchingStoriesRestApi`, and both pass the value straight through. Other `RestApi` implementations probably need the same change, so I'll search for them. A test should check two things. First, each mocked call returns its fixture (`stories_onboarding_stories.json`, `stories_pages.json` for both page calls, `stories.json`). Second, `getStoriesPreview(null)` goes through the mock without failing.